When one of these UI tests fails on an assertion that an on-screen text is present, it reports only a bare assertion failure. It does not say which text is missing or what the screen actually showed. We want those presence checks to fail with a message naming the missing text and listing what was visible. That makes broken tests quick to diagnose.

Right now the message test checks presence with assertTrue over Host.texts(home).containsAll(...) for the four category labels, and with assertTrue over contains for the notification banner. Either check fails with no detail, so a CI failure doesn't tell me which label was absent or what was rendered instead. A couple of places elsewhere work around this by passing Host.texts(x).toString() as the assertion message, but that pattern hasn't been applied consistently.

I'll route all of these checks through one helper on Host. It takes the activity and a vararg of expected strings, and it reports both the missing strings and the visible texts, so every suite gets the same diagnostics without repeating the message argument. The negative checks, such as the banner being gone after iv_delete is clicked, stay as assertFalse. The helper only covers presence. It has to be introduced on Host, and the other job test files switch to it as well. A single expected string must work just as a list does.